In the downloads list's edit mode, sliding a row and pressing delete does not remove anything: the film stays downloaded and stays in the list. Deleting should remove that film's download the same way removing a film does elsewhere. For a serial's episode, only that episode's download should go and the serial's row should stay.

Today `updateCachedImage` only writes its third argument under the id into the "cached_images" preferences and appends the id to `imageIds` when it is not already there. `saveCache`, the episode variant, just forwards to it. The row's delete action calls these two, so nothing is ever deleted. Its callers pass context, download id and the film's name, which is removeFilm's argument order, not an image path. So the fix is to have `updateCachedImage` delegate straight to `removeFilm` with those three values. `saveCache` then removes an episode's download through the same path. I'd rather not touch the Java callers. They read the `imageIds` field before each call, like `pendingDownloads`, so the field and both signatures stay, and only the docs change to say what they now mean.

The old code returned early on a null context. I still need to check that `removeFilm` copes with null just as well, because the delegate no longer guards it. I also need to confirm that removing an episode leaves the serial's row in place. A test should slide-delete a finished film and check two things: its row is gone from the film table and its download is gone from the download manager. A second test should do the same for an episode and check that the serial row remains. The download tests share process-wide singletons (the service's manager and the cache), so teardown has to reset those between tests.